The takeout cart's bottom bar has two bugs. When the minimum-order gap is a round amount, the "还差…元起送" hint can show the number in scientific notation (something like 2E+1) instead of a plain figure. The delivery-fee line crashes when the shop data is missing. Both should display cleanly and never crash.

When the cart is below the threshold, the submit label is built by concatenating getLeftThresholdAmount().stripTrailingZeros() into the string. That relies on BigDecimal.toString(), which switches to exponent form once stripping zeros leaves a negative scale. So a gap of 20 becomes 2E+1 on screen. I could format with a DecimalFormat or setScale, but toPlainString() after stripTrailingZeros() keeps the intended trimming of ".00" and always yields plain digits. It is the smallest fix. Values like 5.50 should still come out as 5.5, and 20 should come out as 20. A test should pin down both cases.

In the express fee block, the "起" suffix calls shopBean.getIsManyDelivery() without checking shopBean, even though it may be null there. A null shopBean should simply mean no suffix rather than a crash. I'll guard with shopBean != null before the call. Whether getIsManyDelivery() itself can return a null Boolean that fails on unboxing still needs a look.